In IndexedTarget, the field that holds the index captured at construction is called `count`, and the constructor parameters are called `ch`. Both names mislead readers about what they hold. Rename them so the names say what they mean. Behaviour stays exactly the same.

Right now IndexedTarget copies the handle's index into two places. One is the mutable package-private `index`. The other is a final field named `count`, and that final field is what getIndex returns. So later writes to `index` never show up through getIndex. The comment already explains this, but the name `count` suggests a tally, not a snapshot of the starting index. That is easy to misread, and someone might "fix" getIndex to return `index` instead. I'm renaming the field to `originalIndex`, which says it is the value taken at creation. I'm also renaming the `ch` parameters in both constructors to `handle`, which matches the static helper's parameter name.

I'm not merging the two fields or changing getIndex to return `index`. That would change behaviour, and this is meant as a pure rename. The field is private, so no other code should need to change. Any existing test of getIndex should keep passing. The useful thing to pin down is that getIndex still returns the original value after `index` is modified.